The forecast mappers name their list parameters `type`. That name says nothing about what the argument holds and reads like a type, not a value. Anyone reading `toForecasts` or `toEntities` has to look at the declared generic type to see what goes in. I want these parameters renamed to describe their contents. Mapping behaviour must not change.

In ForecastLocalMapper, both `toForecasts(List<ForecastEntity>)` and `toEntities(List<Forecast>)` take a parameter called `type`. Each one sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(type, 10)` and then walks `type.iterator()`. The name tells the reader nothing and is easy to confuse with a type. I am renaming it to `forecastEntities` in `toForecasts` and to `forecastList` in `toEntities`. Every use inside each method changes with it: the capacity call and the iterator. The capacity rule, the loop and the per-element construction stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected.

The same `type` naming runs through the sibling mappers. I am applying it to ForecastNetMapper (`forecastNets`), WeatherNetMapper and WeatherLocalMapper as well. In the two weather mappers I am also inlining the temporary locals, so the constructor is called directly with the getters. I must keep the argument order exactly as before, because the comments warn that it has to match the constructors and the reverse mapping. A test should pin down a round trip of `toEntities` then `toForecasts`, checking that the fields, including the date-long slot, come back unchanged. It should also pin down that an empty list maps to an empty list.